In the period-list adapter of ModifyPriceActivity, the two TextViews that drive each row are held in locals named `tv_01` and `tv_view`. Neither name says what the view is, so anyone reading the status switch has to keep looking back at the resource ids to know which is the "reward changed" note and which is the action button. Please give these two locals names that describe their roles, so the per-status branches read clearly. Behaviour must stay exactly as it is: same text, colours, visibility, enabled state and click handling for every status.

Each row's bind code takes a handful of views from the holder. Two of them carry opaque names. `tv_01` is looked up from `R.id.yd_tv_value_price_status`. Every branch either hides it or sets it to "报酬有修改" and shows it, so it is the price-status note. `tv_view` is looked up from `R.id.yd_tv_value_modfi`. It is the row's action button. Depending on status it reads "修改", "未放款", "已放款" or "详情", gets a title_status or #999999 background, and gets a click listener, null, or a disabled state. The switch on `getStatus()` touches these two views in nearly every statement, so the bad names hurt readability in exactly the place with the most logic.

I'll rename `tv_01` to `tv_priceStatus` after its resource id. I'll rename `tv_view` to `tv_modify`, since the id is `yd_tv_value_modfi` and its main role for the owner is the "修改" action. I considered naming it after the button's generic role, but the other locals (`linear`, `linear_pay`, `detail`) follow their ids loosely, and matching the id makes the lookup easy to cross-check. I'm keeping the `tv_` prefix so the style matches the surrounding code rather than mixing conventions in one method.

This is a pure rename of two local variables, scoped inside the anonymous adapter's convert method. No field, resource id or other file refers to them, so nothing else needs to change. I still have to catch every use: the reset before the `if (tag.equals("2"))` block, the `"1"` branch for both the owner and counterpart paths, the `"5"` branch including the nested `getMod_tag()` check, the `"2"` and `"4"` branches with their detail-activity listeners, and the `default` branch. A missed use would fail to compile, which makes the rename easy to verify. The click listeners take `periodsListEntity` from the enclosing scope, not either TextView, so the lambdas-as-anonymous-classes need no change.

I'm deliberately not touching behaviour, even where the code looks fragile. `"2"` and `"4"` duplicate the same listener. The `"5"` branch calls `getMod_tag().equals("1")` and so depends on a non-null value. The `"1"` branch never resets `tv_priceStatus`'s text. Folding any of these into the rename would mix refactoring with logic changes. The existing comments about recycled rows and which status shows what remain accurate under the new names.

Recycling is the one edge to check. The unconditional `setVisibility(View.VISIBLE)` on the action button before the switch and `detail.setVisibility(View.GONE)` must keep running on the renamed variable for every row. Otherwise a row that fell into `default` would leak its hidden button into the next bound row. Since only identifiers change, the order of those statements is untouched.

No test targets this adapter directly, and a rename of locals changes no observable behaviour. The check is that the module compiles, plus a quick look at the list across statuses 1, 2, 4, 5 and an unknown value. For each I'd confirm the button text, background, enabled state, price-status note visibility and the detail link appear as before, and that scrolling rows of different statuses keeps each row's state correct.